The integer equality helper's method is being renamed from `equal` to `areEqual`, so the new name reads clearly as a boolean predicate. RenderNodeLayer still calls the old name in its compositing-strategy setter and in `applyLayerType`. Those call sites should use the new name so the class keeps building and behaves exactly as before.

RenderNodeLayer uses IntEquality to compare compositing-strategy integers in two places. The first is the setter, which applies the requested strategy only when it is not 1 and `blendModeEquals(blendMode, 3)` holds, and otherwise falls back to strategy 1. The second is `applyLayerType`, which maps value 1 to a hardware layer with overlapping rendering on and value 2 to no layer with overlapping rendering off. The helper's method is moving to `areEqual`, so each `IntEquality.equal` call here has to switch to it.

I am only changing names here. The comparisons, the negation in the setter, the constants and the order of branches stay as they are. I won't keep a deprecated `equal` alias around. Other callers of IntEquality across the project probably need the same rename and I should search for them. Existing tests should pin down that strategy 1, strategy 2, and a non-default strategy combined with blend mode 3 still produce the same layer type, paint and overlapping-rendering settings.